The sign-up screen's Facebook and Smart Lock code calls SDK methods through single-letter names such as `a`, `b`, `c` and `j`. Nobody reading `loginResult.b()` or `request.j()` can tell what happens, and these names will probably not hold up against a different build of the libraries. The same pattern shows up in other classes that use the app singleton and Account Kit. The Facebook login, the Graph profile fetch and the credential save should call the SDKs' documented public API, with behaviour unchanged.

Today `onFacebookClick` starts Facebook login through `LoginManager.getInstance().a(...)`. The credential builder sets the password through `.a(...)`. `onSuccess` checks for "email" in `loginResult.b()`. In the Graph callback, it treats `response.a() == null` as success and parses `response.c()` into a `SocialProfile`, and it sets the request's parameters and sends it through `a(parameters)` and `j()`. From context, I read these as requesting read permissions, setting a password, recently granted permissions, the error, the raw response body, setting the parameters and executing asynchronously. The names themselves say none of that.

I replace each one with the documented member: `logInWithReadPermissions`, `setPassword`, `recentlyGrantedPermissions`, `error`, `rawResponse`, the `parameters` property and `executeAsync`. I keep `executeAsync` rather than the blocking `executeAndWait`, because the callback already updates the UI and dismisses progress itself. I also keep read permissions rather than publish permissions. The control flow does not change. If "email" is missing, the code still logs out and shows the permission message. The null check on `response` stays. Parsing `rawResponse` keeps the earlier intent of feeding the JSON text to `JsonParser`. I should confirm `c()` really was the raw body and not the JSON object.

Other classes need the same cleanup. `EasyApp.q()` becomes `getInstance()`, and the Account Kit calls get their named getters and `logOut`. Any other call sites still need a search. For tests, the app should compile against the SDKs. A Facebook login should fill the email field and hide the password field, a denied email permission should show the dialog, and signing up with email should still save the credential through Smart Lock.